The full dish list screen for pz (拼桌) and book (用餐) modes has to keep building and working after the data managers are reworked. The pz data manager now needs a weak reference to the hosting activity, not just the view-update callback. The book data manager still needs that callback, but it is referred to by its name inside BaseMenuFoodDataManage.

In ShowAllFoodList, when isPzModel() holds, the screen sets the title to 拼桌菜品 and builds a PunchMoreDetaManage from a WeakReference<UpDateViewIntface> wrapping this. When isBookModel() holds, it sets 用餐菜品 and builds a MenuBookDataManage the same way. Only these two modes get a baseDataManage here. The data managers are being reworked in other files. PunchMoreDetaManage's constructor probably now takes a WeakReference<BaseActivity>, likely because it needs the activity itself and not only the callback. I pass this, which already extends BaseActivity, so I don't need a cast. The false and "" arguments stay as they are.

For MenuBookDataManage I keep passing the update callback, but I write its type as BaseMenuFoodDataManage.UpDateViewIntface. The interface is probably nested there, and the qualified name avoids depending on an import. I still need to check that ShowAllFoodList implements that exact interface and that PunchMoreDetaManage can still reach the callback through the activity. A test should open both modes and confirm that each title appears and the dish data still refreshes the view.